Several fragments, including the matrix display fragment, get their Context through a method with the unclear name y(). Readers cannot tell what it returns or whether it can be null. Context access should read as the standard fragment getter, consistently across the affected fragments.

In the matrix display fragment, both the restore path and saveState build a BundleSerializer from y(). The restore path sets the editor state first, then reads the matrix data as an ArrayExpression. saveState writes the IS_IN_EDITOR flag, the selected index and the matrix value. Nothing in the name y() says it supplies the host Context, or that it can be null after detach. I'll switch these calls to getContext(), the accessor that Fragment already offers. I'm not adding a private helper, because that would just be another name to look up. Before relying on the swap, I still need to confirm that y() returns the same Context as getContext().

The same swap is needed wherever y() is used for context. That includes the table display and unit converter fragments, the keyboard fragment, the base fragment and dialog classes, the editor settings fragment and the document list fragment. Some other files are probably affected as well. The unit converter code already checks the context for null, and that logic stays as it is. Other short method names such as e(Bundle) are outside this task. A test should pin down a save-and-restore round trip for the matrix fragment: the matrix data, the selected index and the editor-shown flag should all survive.